Our image target types are built on local, Glide-lookalike packages (lifecycle, request, transition) and our own size callback type. The goal is to make them work against Glide's real API, so our targets and Glide's ViewTarget can be used interchangeably.

Right now the Target interface extends a LifecycleListener from a local lifecycle package. It takes a Request from a local request package and a Transition from a local transition package. Size negotiation uses getSize and removeCallback with our own SizeCallback. I'll switch the imports to com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. The callback parameter becomes Glide's SizeReadyCallback. This is better than keeping a bridge or adapter, because a bridge would leave two parallel type hierarchies. The method set on Target stays as it is.

Every implementer has to follow, and the image-view target is one of them. It now extends Glide's ViewTarget, so it can't reach into sizeDeterminer.clearCallbacks(). Instead, onLoadCleared calls super.onLoadCleared(placeholder) before stopping the animatable. Other callers of SizeCallback and the old packages probably still need a look. A test should check two things: clearing a load stops the animation, and the placeholder is what remains in the view.